The publish tests only cover logging in and clicking through dialogs. Nothing exercises the real forms end to end. No test publishes a service or a requirement the way a user does: typing into labelled rows, choosing a category and tag in the picker screens, writing a description, and submitting. Nothing checks that the required-field messages appear either. We want Robolectric tests that drive the service and requirement forms through their sub-screens against the stub server. They should confirm what gets stored and which screen opens next, so that regressions in the publish flow are caught.

Today the shared publish test helper has two jobs. It logs in through TestSupport and initialises the Session with a throwaway activity. It also clicks a view inside the latest dialog. That is enough for dialog-level checks. It is not enough to drive PublishServiceActivity or PublishRequirementActivity. Those forms open SelectCategoryActivity when the category row is clicked and pull data from the session. The session's category list stays empty after login, so the category picker probably has nothing to show. I'll fill session.mCategories during login by sending RequestFactory.getCategoryList through TestSupport.send and taking its data. That means an unchecked cast, so the class gets @SuppressWarnings("unchecked").

The form rows are generic layouts reused for each field. Their ids (R.id.text, R.id.text1) repeat from row to row, so findViewById on the activity can't tell "标题" apart from "价格". Giving every row a distinct id for testing would mean touching layouts. Instead I'll find a row by its label. I walk the view tree for a TextView with id R.id.label whose text matches, and return its parent. Then type() looks up the wanted field id inside that row. It assumes the label's parent is the row holding the inputs. If the row isn't found, type() fails with a null pointer, which is a clear enough failure. Toasts come from UIUtils with a custom view, so ShadowToast's text accessor won't work. I read the TextView inside the latest toast's view instead.

The sub-screens are started for a result. runForResult takes the next started-for-result intent from the form's shadow. It asserts the component is the expected class and builds that activity with the same intent. It keeps the intent in a static field so returnResult can pass it back. returnResult waits with TestSupport.await until the screen is finishing, because picking may go through a request. Then it delivers the screen's result code and result intent to the form through receiveResult. Keeping the intent in a static is fine as long as each test pairs the two calls in order. Nesting them would break it.

Tests should pin down a few things. A published question is stored with its title, type and the category's tag, and it opens QuestionDetailActivityNew. The service form, filled through category, tag, price, unit, contact and description, publishes correctly. A sourcing request submitted without a tag shows the toast_select_format message naming the tag. The new test classes, PublishServiceTest and PublishRequirementTest, use these helpers. The stub server also has to answer the category list request.